The follow toggle widget no longer lines up with the types it uses. Its presenter expects a user follow-status mapper that cannot take null input. It fills the toggle's view data using field names the button does not read, and it uses a request callback name that is off. The toggle should build again, show the right label and colour per channel, and refresh its status after a follow action succeeds.

Right now `FollowTogglePresenterImpl` declares `followUserStatusMapper` as `GenericMapper<UserFollowingInfo, FollowStatus>`. But `UserFollowStatusMapper` overrides `map(from: UserFollowingInfo?)` and deliberately turns null into `FollowStatus.NONE`. I'll make the type argument `UserFollowingInfo?` on both sides so the override actually matches and a missing following-info can still be mapped. The mapper's check order stays as it is: requested wins over following. When the presenter pushes `FollowToggleViewData`, it passes `title`, `userKey` and `userRole`. `FollowToggleButton` reads `viewData.toggleParams`, so the data class probably uses `toggleParams`, `channelKey` and `channelType`, and I'll name them that way. The follow/unfollow `execute` call uses `onComplete`. The reload of the follow status belongs on the success path, so it becomes `onSuccess`. What happens on failure is unchanged here and probably needs a separate look.

`GenericFollowToggle` builds the presenter with named arguments that don't match the constructor (`unfollowUpserRepostiroy`, `userStatusMapper`, `launcher` and others), so those names have to follow the constructor parameters. Tests should check that the mapper gives NONE for null and FOLLOW_REQUESTED when both flags are set. They should also check that a successful action reloads the status and calls `onFollowStatusChanged`, and that the view data carries the channel key and type.